The download service interface in the downloadstate package is named DownloadService2. Several files import it under the alias DownloadService, so the codebase uses two names for one type. Rename the interface to plain DownloadService everywhere, with the same behaviour, so the name is consistent and the aliases go away.

Today the Koin dependency module registers CoreDefinitions(23) as a single of type DownloadService2. DownloadManager implements that interface, and the guides presenter, the related-products screens and the test all ask for it by that name. Some files paper over the odd suffix with an import alias, which makes searching and reading harder. Renaming the interface outright is cleaner than adding more aliases or a typealias. A typealias would leave two names alive, and the goal is one.

This module only needs its import and the Definition type parameter switched, and the binding index stays at 23. Everything that resolves by class has to switch in the same change, or Koin will not find the binding at runtime. That covers the KoinDefinitions get call, the DefinitionFactory scope.get, the provider class (which I'll rename to DownloadServiceProvider), the inject() fields and the test. A test should confirm that GlobalContext resolves DownloadService and can start a single product download.